Two problems come up when generating the DACTE report. The QR code image does not show up: the report falls back to the blank image even though a QR code string is present. Separately, the list of passage points fails with an exception when there are none. The QR code should render reliably, and an empty passage list should produce an empty string rather than an error.

In the QR code block I create a temp file, assign the generator's stream to `is`, copy it into the temp file, and then hand that same `is` to `Arquivo.trackFile`. The copy probably consumes the stream, and possibly closes it. So whatever later reads `is` for the report image gets nothing. The fix is to copy the generator's stream straight into the temp file and then set `is` to a new stream opened on that file with `FileUtils.openInputStream`. That way `trackFile` and the report both get a readable stream backed by the tracked file. I could buffer the bytes in memory instead, but the temp-file tracking is already in place, so reopening from the file fits it best.

In the xPass builder I strip the trailing comma with `substring(0, length - 1)`. If `getXPass()` returns an empty collection, the builder is empty and the end index is -1, which throws. I'll guard on `builder.length() > 0` and otherwise return "". Tests should cover an empty xPass list returning "", a multi-item list joined by commas with no trailing comma, and a non-blank QR code producing a stream that actually yields bytes.